On Android, booting the game client calls init and start only through the generic Applet type. Every other client hook is looked up on the loaded client class itself. The client's own init and start should be reached the same way, so the game starts, and a missing method should show as a clear boot failure instead of a silent no-op.

Right now the bootstrap resolves setCallbacks and the callbacks factory on clientType through exposed(...). It then casts the client to Applet and calls applet.init() and applet.start() directly. I can't count on the Applet-typed call to land in the client's own lifecycle code; it probably depends on how the shim Applet and the client class line up. Resolving "init" and "start" on clientType with exposed and invoking them reflectively matches how setCallbacks is reached. If lookup fails, it probably ends up in the existing ShimMissing catch, though I still need to check that exposed throws ShimMissing for a missing method.

I still need the Applet cast for setStub, so I collapse it into a single inline cast and drop the local variable. The reflective calls will wrap any exception from inside init or start in an InvocationTargetException. I need to look at the outer catch blocks to confirm that the real cause still reaches the reported detail. A test should pin that a client whose init or start is missing or throws ends in a failure status, not RUNNING.